In the alert activities drill-down, an RM reaches the level-2 CA list through the SM and TL lists. The SM and TL rows already show the tile's metric, the total created. The CA rows do not show that count. Pooja Sharma's row should read 3, matching the 3 activities listed when she is opened, so every level agrees with the tile.

Today the CA list adapter shared by CaListFragment3 binds the row and wires the expand click for CaAdapterListener. It never puts the alert activities count into the row's count text. The earlier levels show counts such as Kavita Rao 6, Arjun Nair 5 and Simran Gill 1, and ResultsAdapter already counts the tile's activities. At the CA level the count is missing, so a user cannot see how many activities sit behind a CA until opening it. I'll set the count text from getAlert_activities_count() on the item. I'll do it only when the listener is a CaItemClickListener4, which is CaListFragment3's listener, because other screens probably reuse this adapter and show a different metric. I'll also guard against a holder without a count view.

For the test, peopleCountTheTilesMetric should check that the first CA row's txtCount reads "3" before tapping into it. After the tap, the alert list header should still show 3, so the row and the list it opens are shown to agree.